The add-to-cart bubble crashes when it opens while the app instance or its cart repository is missing. The fragment reports the failure and asks to close itself, but then still tries to build its add-to-cart ViewModel from that missing repository. It should fail gracefully: report the load failure, close, and not crash.

In the view setup, the fragment checks whether HKTVmall.getInstance() or its cartRepository is null. If either is, it calls mListener.onLoadFailed() when a listener is set, then calls closeSelfFragment(). That call does not return from the method, so the next statement still runs. It builds mAddToCartViewModel through ViewModelProvider with an AddToCartViewModelFactory that dereferences HKTVmall.getInstance().cartRepository. When the instance is null, that is a null dereference, which crashes exactly where the fragment meant to back out. The existing comment already notes that execution falls through.

I'll move the ViewModel creation into an else branch so it only runs when both checks pass, and reword the comment to match. I could return early after closeSelfFragment(), but the rest of the method still binds views such as mPPPView and mSuggestionView. I don't want to skip that setup without checking what later code relies on. The catch is that mAddToCartViewModel stays null on the failure path. Any observers or callbacks that touch it later in this method or in lifecycle methods probably still need a look, and may need null guards.

A test should bring up the fragment with no cart repository available. It should confirm that onLoadFailed fires, that the fragment closes, and that nothing throws. A second test should confirm that the ViewModel is still created in the normal case.